The setters on ScheduleEntry, and on related model classes such as Segment, ScheduleRequest, ProgramLine and ScheduleRow, all take a parameter called `a`. That makes signatures and IDE hints uninformative and the bodies harder to skim. Parameters should carry the name of the property they set. Behaviour and public method names should stay exactly as they are.

In ScheduleEntry, every setter, including setStamp, setCaption, setDescription, setExpiry, setReference and setPriority, names its argument `a` and assigns `this.field = a`. Nothing is broken, but the generic name hides what the argument means in tooling and generated docs. The sibling model classes have the same pattern. I rename each parameter to match the field it writes and keep `this.` on the left, so the assignment stays unambiguous now that the parameter shadows the field.

One quirk in ScheduleRow needs care: setLastTime writes `endTime`, as its doc comment says. I name that parameter after the field it writes, `endTime`, not after the method, and I leave the method name untouched. The comment on Segment.setChildren about storing the list as given, null included, still holds. Parameter names are not part of the binary signature, so callers need no edits. Existing tests should keep passing as they are, and a simple getter/setter round-trip is enough to confirm nothing shifted.